Several method and constant names in the activity code are misspelled or misleading. The base activity's hooks are called setLayoutResourseID and setCustomeActionbar, even though they return a value rather than set one, and both are spelled wrong. In the personal-details screen, doQueryLocalIndo has a typo, and isTextViewOneEqualsNullResultTrue does not say what it checks. The intent constant INTENT_IM_RECIVE is also misspelled. These names make the base class contract harder to read and to override correctly. The wanted outcome is accurate, conventional names across every subclass, with no change in behaviour.

SLDBaseActivity calls setLayoutResourseID() in onCreate to pass a layout id to setContentView. showActionbar calls setCustomeActionbar() and falls back to the default bar when it returns null. Both are getters that carry "set" names, and both are misspelled. Every subclass overrides them: PersonalUI, HospitalMainUI, QRResultUI, WebviewUI, ChattingUI and others. SetPassWordTwoUI extends CASActivity, which I assume declares or inherits the same hooks, so its overrides must be renamed as well. Because these are abstract or overridable methods, I have to rename the declaration and every override together. If I miss one, an @Override annotation turns it into a compile error. Worse, a subclass without @Override would silently stop supplying its custom bar. Any comment that names the old method needs the same update, such as the one in AboutApp.

In PersonalUI I also rename two private helpers. isTextViewOneEqualsNullResultTrue returns true when the ID card number fails DialogUtil.idCardNumber, when name, sex, age, nation or address is empty, or when the sex fails checkSex. hasInvalidInput describes that condition exactly, and it has a single caller in cardClick. doQueryLocalIndo becomes doQueryLocalInfo. It is public, so I still need to check for callers outside this class. SLDIntent.INTENT_IM_RECIVE becomes INTENT_IM_RECEIVE in both the registration and the handler. Only the constant's identifier changes. The action string it holds probably has to stay the same so that senders elsewhere keep matching, and I still need to check every sender.

The alternative is to add new names and leave the old ones as deprecated delegates. That would leave two override points on the base class, which is confusing. A straight rename is cleaner. Behaviour should stay identical, so a check only needs to confirm that the project compiles and that each screen still shows its own layout and custom action bar. Chat messages should still refresh on receipt.